Audio downloads fail when the server sends no Content-Length: the finished file never matches the expected size, so it is deleted and retried on every run. Progress can also come out wrong on large files. Such downloads should be kept, and progress should stay sane.

Right now the copy loop works out progress as copied * 100 / size with int arithmetic. Once copied passes about 21 MB, copied * 100 overflows and gives a garbage or negative percentage. The call can also divide by zero when size is 0. After the copy, the temp file is renamed only when f.length() equals size. When the server sends no Content-Length, size is probably -1. That check then never passes, so the file is deleted and fetched again each run, forever.

I'll do the progress math in long and send -1 when size is not positive, so the handler gets a plain "unknown". Whoever reads message 100 probably needs a look to make sure it handles -1. For the rename, I'll accept the file when size < 0, and keep the strict length match whenever a size is known. The rename rule is about the cost of being wrong. Truncating a response that has no length is a real risk, but it beats an endless retry. A size of exactly 0 still needs a match. Tests should cover these cases:
- a response with no length is kept
- a length mismatch is still deleted
- progress is correct above 21 MB